Screens that extend the chat base activity and want to open a product-consult chat with customer service have to call `openProductConsultChat` by that long name. Callers expect to reach the same flow as `startConsultChat` or `startChat`. Both names should open exactly the same product-consult chat with the same arguments.

Today the base activity exposes `openProductConsultChat`, an open function that takes a context, a type and a set of nullable goods and customer-group fields: title, image URL, source URL, description, label, group id, group name and an optional id. It opens the consult chat from those. Callers probably use `startConsultChat` and `startChat` as well, and those names do not exist, so such calls fail to compile. I am adding two thin functions with exactly the same parameter list. Each one forwards straight to `openProductConsultChat` instead of copying its body. That way a subclass that overrides `openProductConsultChat` still changes what all three entry points do, and the chat setup lives in one place.

The signatures must match exactly, including nullability and the nullable Int id, so that existing argument lists work unchanged. Other call sites and files probably need a look to confirm which names they use. A test should check that both new names reach `openProductConsultChat` with the same arguments. The Robolectric test that comes with this work covers only the lifecycle modes in `onCreate` and does not run yet.